Several dialogs use cryptic or misleading local variable names, such as `mlstn` for an array of mouse listeners, `note` for a dictionary node, and `listDuration` for setting options. This makes the UI code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In CategoryChooser, the find field's setup fetches `txtFind.getMouseListeners()` into a local named `mlstn`. It then removes the last entry, at index `length - 1`. The abbreviation hides what the array is, and the same pattern appears in EditingEventForm for `txtContent`. I am renaming the local to `mouseListeners` in both places so they read alike. It is a purely local rename: the call, the index arithmetic and the removal of the last listener stay exactly as they are. Any edge case, such as an empty listener array, behaves as before.

The same cleanup covers `note` becoming `node` in RecurringOptionForm and `listDuration` becoming `settingOptions` in SettingForm. I am not extracting a shared helper for the listener removal, because that would change structure beyond a readability pass. Since nothing outside these methods refers to the renamed variables, there is nothing new for a test to pin down. The code only needs to compile.